The sign-up form shows the phone number but gives no hint of which country dialling code goes with it. Users should see that code next to the number: the code of the already-verified phone, or, if the phone is not verified yet, the code that submitting will verify it with.

When the form is set up, it fills phoneInput from viewModel.contactNumber and disables the field once getIsVerified() is true. Nothing on screen shows the country code, so a user can't tell which prefix the number will be checked against. subtitleText sits free in that setup block, so I'll put the code there. There are two cases. A verified phone already has its country stored in viewModel.country, and that is the authoritative value. An unverified phone will be verified with whatever entry is selected in getCodeArraylist(). I take that from selectedCountryIndex and fall back to index 0 when no entry is selected, which is probably the same default submit uses. That is worth confirming.

I use getOrNull so that an empty or short list leaves the subtitle null rather than crashing. A null country does the same through the safe call. A test should check three things: a verified user sees country.countryPhoneCode, an unverified user sees the selected entry's code or the first entry's code, and an empty list shows nothing.